The offline-mode export in OfflineModeFragment drives its background work through opaque types and methods such as s_2, t_2, p, d, k, n and emitter.a. A reader cannot tell that this is an RxJava Single chain, which scheduler does what, or how success reaches the UI. I want the fragment to use the standard RxJava names, matching the cleanup already happening in other fragments and view models. Behaviour must stay exactly the same: export off the main thread, a two-second delay, the result shown on the main thread, and the same success and failure messages.

Today exportOfflineData builds its chain with s_2.c, then calls p(lo.a_2.b()), d(2L, TimeUnit.SECONDS), k(qn.a_2.a()) and finally n with a success lambda and an error lambda. exportToDirectory takes a t_2<Boolean> and calls onError on it in two cases: when DocumentFile.fromTreeUri returns null, and when the file cannot be created. Otherwise it calls a(...) with the result of BackupExporter.exportBackup. From this usage, s_2 acts like Single, t_2 like SingleEmitter and a like onSuccess. The methods p, d, k and n read as subscribeOn, delay, observeOn and subscribe. lo.a_2.b() is probably Schedulers.io(), and qn.a_2.a() is probably AndroidSchedulers.mainThread().

The same mapping is being applied in ReminderDetailFragment, ScheduleDetailFragment2 and WidgetStyleViewModel, so I follow it rather than invent local aliases or wrapper helpers. I write the schedulers fully qualified, as those files do. I only need imports for Single and SingleEmitter, which replace the on.s_2 and on.t_2 imports. The chain keeps its order: create, subscribe on io, delay 2 seconds, observe on main, subscribe. Keeping that order matters, because delay emits on its own scheduler, so observeOn has to come after it for the toast to run on the main thread.

There are edge cases to keep. The two onError paths still end in "导出失败" through the error consumer. A false result from exportBackup still shows the failure message, not an error. loadSubscription still holds the Disposable. I should check that the types I map to really exist in the project's RxJava 2 dependency. A test should confirm that a missing tree document produces the failure message, that a true result produces "导出成功", and that both callbacks run on the main thread after the delay.